When a tag manager event uses the "ObsalioEventContentView" key, it is sent as a content rate event with no rating, so views show up as ratings. A content view should be sent as its own view event so that analytics count it correctly.

In NMGTMUtil's event dispatch, the KEY_ObsalioEventContentView case builds an ObsalioEventContentRate from createObsalioContent(eventMap). A comment there admits it goes out as a rate event without a rating. The rate case sets a rating from "eo", but the view case never does. So every view is reported under the rate event code, which mixes views and ratings together. The fix needs a real view event type in the media events package: a subclass of ObsalioContentEvent that only supplies its own event code, "n:ctview". The switch case can then construct it from the same content map.

I will not keep reusing the rate class with some marker for "no rating". A separate event type keeps the event code honest, and it matches how the other content events are built. The content fields come from the shared createObsalioContent helper, so ids and titles should carry over as before. A test should send a map with the "ObsalioEventContentView" key and content fields, then check that an "n:ctview" event arrives carrying the content id in "ea".